When threads are loaded without a specific forum, the list reaches the listener before each thread is linked to its forum. Screens that show the forum for each thread therefore see it missing, at least on first display. Threads are also written to the local cache before that link and each author's data are set. Separately, marking a thread as a favourite can leave the caller waiting forever when the server accepts the change but the local cache update throws. Threads should arrive already linked to their forums, and the favourite flow should always report completion once the server has accepted it.

In the thread-loading callback, `onReceptionCompleted` passes `threadList` to the listener right away, then starts a background runnable. That runnable first calls `threadDao.createOrUpdate(threadList)` when the country is not temporary. It then fetches `ForumDataManager.getListForum(context)` when `forum` is null and, for each thread, sets its forum and saves its user through `userDao`. So the listener gets threads whose `getForum()` may still be null, and a UI that reads the forum does so in a race with the background thread. The threads are also persisted before the forum link and the user rows exist.

I'll move the forum linking ahead of the listener call. It stays under the same conditions: `forum == null`, the application context being an `AufApplication`, and a non-null `forumList`. It keeps the `synchronized (forumList)` block and the identifier match. This does a little more work on the calling thread. That seems acceptable because it is only a loop over an in-memory list, and the alternative is to keep handing out incomplete objects. Inside the runnable, only the author saves remain in the loop. I'll then call `threadDao.createOrUpdate` after them, so each thread row is written after its user row and with its forum already set. Threads that already have a forum are left alone, and threads with no matching forum id keep a null forum, as they do now.

On the favourite path, the `SQLException` catch only logs, so the listener never hears back even though the web call succeeded. The server has already applied the change, so I'll report `onReceptionCompleted(true, DataSource.WEB)` from the catch as well, null-checking the listener. I could report failure there instead. But that would tell the user something false and would probably lead to a toggle being retried that already went through.

Tests should check that the listener gets threads whose forum is set when `forum` is null and a matching forum exists, and that threads with no match come through without errors. They should also check that thread and user rows are persisted, and that no thread persistence happens for a temporary country. For favourites, a mocked DAO that throws `SQLException` should still lead to exactly one success callback with `DataSource.WEB`.